In WorkFlowRouterClient, the public methods isExempt and getWorkGroup take a parameter called someId. The name hides what callers must pass. It should be named for the document identifier it carries, so the client API explains itself and is harder to misuse.

Today isExempt(system, phase, someId) and getWorkGroup(system, phase, someId, personnelId) each put the three strings into an ArrayList and pass that list to serviceInteraction with a command constant. The third value is the document the routing question is about. The name someId says nothing of that, so a caller could just as well pass a personnel or work group id. In getWorkGroup that confusion is easier still, because a separate personnelId sits next to it.

I rename the parameter to documentId in both methods and change the args.add call to match. The order in the list, the command constants and the return casts stay the same, so nothing changes on the wire. I considered a wrapper type for the id, but that would change the signature for every caller, and a rename is enough to make the meaning clear. Java parameter names do not affect callers or binary compatibility, so no call sites need editing. I should still check the Javadoc and comments elsewhere that may mention someId. A test is only needed to confirm that the list still holds system, phase and document id in that order.